The option list cell renderer still types its item scope and superclass with unclear placeholder types, while the surrounding list renderers now use Compose's LazyItemScope and Kotlin's Lambda base class. A list built with the real lazy-list scope can therefore fail with a cast error when it draws a cell. The renderer should accept the same scope and composer as its siblings, for both preview kinds.

Right now K, in both the kind 0 branch and the default branch, casts scopeRaw to w.c_2 and casts composerRaw straight to H.y_2. The class also extends m7.i_2. The sibling renderers, such as the swatch list and the items block, are moving to androidx.compose.foundation.lazy.LazyItemScope for the scope and to kotlin.jvm.internal.Lambda as the base class. If this class keeps its own cast, it fails with a ClassCastException as soon as the lazy list hands it a real LazyItemScope. So I retype the scope in both branches and switch the superclass to Lambda. Retyping only the superclass would leave the cast problem in place.

For the composer, I use H.y_2.of(composerRaw) instead of a direct cast, because that is how the sibling renderers now take it. It lets the call accept whatever composer object the caller passes, as long as of can adapt it. I still need to check what of does when the argument is already an H.y_2. The m7.h.f null check on the item with "$this$items" and the dirty-flag handling stay as they are. A test should call K with a LazyItemScope and a composer for kind 0 and for another kind, and confirm it draws without a cast error.